Local audio and video go wrong in a few places. After a phone call interruption the local microphone mute state comes out inverted. Restarting the local preview always jumps back to the front camera instead of the camera the user chose. Pending main-thread work also survives release.

On teardown I null mTCCloudListener and mRtcEventObserver and then call mainHandler.removeCallbacks(null). Passing null there does not clear the queue, so runnables and messages posted earlier can still run after release against a torn-down adapter. removeCallbacksAndMessages(null) clears everything queued on mainHandler, which is what release intends. When the video encoder settings are reapplied with isRestart and a localView, startLocalPreview is called with a hard-coded true. That flips users back to the front camera. Passing mFrontCamera keeps their current choice.

The phone-call handling in the non-first branch passes isPhoneCallIn straight into mTcEngine.muteLocalAudio, which applies the opposite of the mute state this branch needs. I'll negate it and leave muteAllRemoteAudio(false) alone. I still need to check the surrounding condition to confirm that the negation matches every path into this branch.

Tests should cover that the mute state follows the phone-call state, that a restart keeps the back camera, and that nothing posted to mainHandler runs after release.